The profile editing screens pass data through accessors and fields whose names do not match their contents. The host hands out call items, contacts, groups and installed apps, but the methods are called getProfileList, getScheduleProfiles, getTimerProfiles and getAllProfiles. That makes the code misleading and easy to misuse. The names should say what each list actually holds. Behaviour must not change.

Right now EditProfileLollipop stores callItems, contacts, groups and apps, and its mergeLists just swaps in the references it is given. But the ProfileHost interface exposes those lists under names that look left over from some other profile-list model. getScheduleProfiles returns contacts, getTimerProfiles returns groups, and getAllProfiles returns apps. BaseProfileFragment repeats the confusion in its fields: profileList, scheduleList, timerProfileList and allProfiles. I'll rename each accessor after what it returns: getCallItems, getContacts, getGroups, getApps. I'll also rename the mergeLists parameter to callItemsList. I could just add better Javadoc, but the wrong names would still mislead every caller, so a rename is cleaner.

The interface change forces edits in every implementer and caller. That means BaseProfileFragment's fields, EditProfileFragment.refresh and updateDndSummary, DoNotDisturbFragment, PriorityCallsFragment, and the tests ParcelTest and DoNotDisturbJobsTest. Argument order matters in describeProfileRules: it takes profileList, timerProfileList, scheduleList, so after the rename that becomes callItems, groups, contacts. I must keep that order, not the intuitive one. The same applies to updatePriorityCallsSummary. The existing tests should pass unchanged apart from the method names; they pin down that each accessor still returns the same list as before.